On the course resource screen, a user who types a new search keyword and then swipes to the end of the list before the new results arrive can get another page of the old list appended. Once the keyword search finishes, the list should show only the results for that keyword. Stray pages from the previous query should not be mixed in.

Right now the keyword stream in initUI debounces text changes by 500 ms, and that operator emits on RxJava's computation scheduler. The switchMap callback then runs on that background thread. It sets reset, pageIndex = 1, isCanLoadMore and searchWord there, and posts the icon changes to the UI thread with runOnUiThread. The scroll listener reads those same fields on the main thread. Nothing there shows that it is blocked while the new search is in flight. So a swipe in that window can start a load-more for the next page, and that page probably lands in the old list. The fields are also written from one thread and read from another, so even the order in which the listener sees them is unclear.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. Then switchMap's body runs on the main thread, the same thread as the scroll listener. I'm not moving the debounce itself, because it should keep its own timer. At the start of the callback I'll call superSwipeRefreshLayout.setRefreshing(true), on the assumption that the scroll listener skips load-more while refreshing. That needs a look to confirm. The runOnUiThread wrapper becomes redundant but harmless, and I'll update its comment. The test should type a keyword after a full 20-item first page, swipe to the end while the keyword request is still unanswered, and then expect exactly the one new result.